Reloading tournament results can leave the results screen tied to an earlier load's data, so old results may overwrite newer ones. Each reload should detach the previous source, so only the latest tournament data reaches the observer and stale sources don't pile up.

In the success path, the view model creates a fresh `data` LiveData, sets its value from `TournamentOrganizerMapper(it).transform(tournamentModelResponse)`, and then calls `result.removeSource(data)` before `result.addSource(data)`. Since `data` was just created, that remove is a no-op. Whatever source an earlier load attached stays registered on `result`. Each reload therefore adds another source, and if an old one emits again it can push outdated results into `result`.

The fix is to remember the source currently attached, in a nullable field `gamesSource`. Before attaching the new `data`, I remove the old one if there is one, then store `data` as the current source. On the first load the field is null, so nothing is removed. A test should load twice and then change the first source's value. It should check that `result` still holds the second load's value.